The home screen's source-text observer is built on unclear types (j_2, l_2) with a callback named h that returns k_2.a. It should be an ordinary Kotlin one-argument function returning Unit, so it is readable and works wherever the standard function type is expected.

SourceTextObserver currently extends j_2, implements l_2, and does its work in h. It casts the argument to a String and puts it in sourceTextView when the binding is present. It then launches SourceTextCoroutine in the fragment's scope whether or not the binding exists, and returns k_2.a. The names hide the intent. The class is really a one-argument lambda returning Unit. Callers that want a kotlin Function1 cannot obviously accept it, and anyone reading it has to guess what h means. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE. That keeps the class and its constructor as they are, rather than rewriting it as an inline lambda in HomeFragment.

The body stays the same, including running the coroutine when the binding is null. The sibling observers and LoadingStateHandler need the same change. I still need to check any remaining callers of h or users of l_2 and k_2. A test should show that invoke with a string sets the source text and starts the coroutine when the binding exists. With a null binding it should still launch the coroutine. In both cases it should return Unit.INSTANCE.